Several widget view holders import the standard collection functions `first` and `firstOrNull` under the aliases `firstElement` and `firstElementOrNull`. The aliases add nothing, and readers have to check the imports to learn that these are the ordinary library calls. The view holders should use the standard names directly, with no change in behaviour, so the code reads like ordinary Kotlin.

In ReservationAssetViewHolder, `bind` takes the first entry of `data` through `firstElement()`, casts it to `WidgetContent.ReservationProductItem`, and passes `images?.firstElementOrNull()` to `loadImage`. Both names are only import aliases for `kotlin.collections.first` and `firstOrNull`, so the behaviour is already the standard one. The aliases just hide that. ImageCardViewHolder has the same pair of alias imports and the same pattern, and probably other view holders do too, so I'll clean them all up together rather than leave the style half-applied.

The fix is to delete the two alias imports and call `first()` and `firstOrNull()` directly. Those functions resolve from the default Kotlin imports, so no new import is needed. I'm keeping the other aliases, `ResourceIds` and `StringRes`, because they shorten long resource paths and serve a purpose. Behaviour must stay exactly as it is: `first()` still throws on an empty `data`, and `firstOrNull()` plus the safe call still hand `null` to `loadImage` when the image list is null or empty. I'll keep the existing `as Image?` cast as it is. It's a pure rename, so the build compiling is the main check. Any test should still confirm that a product with a null or empty images list gets the placeholder.